The weekly hot questions list in this fragment misbehaves during paging. A response from an earlier page request can arrive after the user has moved on and overwrite or append to the list wrongly. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Separately, recycled rows without content still show the publisher text from an earlier item. The list should stay consistent and each row should show only its own data.

Right now the callback passed to presenter.loadQuestionAnswers reads the fragment's pageNumber field at the moment the response arrives. It does not use the page it actually requested. If a refresh resets pageNumber, or another load-more bumps it, a stale response gets applied as if it belonged to the current page. I capture the page in a final local before the call and drop the response when it no longer matches pageNumber. That is simpler than cancelling requests, and I can't be sure the presenter supports cancellation anyway. On a non-ArrayList result I decrement pageNumber, but only when it's above 1, so a retry requests the same page again. This probably assumes the load-more path increments pageNumber before calling; that still needs a check.

In the row binding, the publisher text is only set when question.getContent() is non-null. I add an else branch that clears publisherView. A test should cover three things: a late response for an old page is ignored, a failed page 2 retries page 2, and a recycled row without content shows an empty publisher.